The message-check callbacks in PlatformSdk build a JSON result for codes "1" and "2", then copy it into a throwaway local named `tags` just to pass it to `mgsCheckCallBack.toLua`. That is noise. It should pass the JSON string directly, the same result reaching Lua, as part of a wider cleanup of redundant temporaries.

Right now both branches of the message-check handling put "code" ("1" or "2") and "content" (msg) into `jsonString`. Each then calls `toString()` into a local `String tags`, and its only use is the next call, `mgsCheckCallBack.toLua(tags)`. The local adds a line and a name but no meaning. Passing `jsonString.toString()` inline does the same work and reads better. I'll keep the try/catch around `JSONException` and its log message as they are, because `put` can still throw. I'm not merging the two branches into a shared helper. That would be a larger restructuring than this cleanup needs.

The same kind of tidy-up probably runs through other classes in the project, such as inlined log messages and a dropped useless `ctx.getPackageName()` call. This file only needs these two spots. Nothing should change in behaviour, so a test would check that `toLua` still gets a JSON string with the right "code" and "content" for both outcomes.